The city tab view breaks when its city details are set more than once with a non-empty events list, for example on refresh or when switching cities. Updating the details repeatedly should work without failing, and the horizontal events list should keep snapping to items.

Today `setCityDetails` makes the events recycler visible, calls `horizontal()`, and attaches a fresh `LinearSnapHelper` on every call whenever `cityDetails.events` is non-empty. A snap helper installs itself as the recycler's `onFlingListener`, and attaching a second helper while one is already set probably throws an `IllegalStateException`. So the first call works, and any later call with events fails. Creating a new adapter on each call is harmless, but the snap helper must be attached only once.

The simplest fix is to attach only when `eventsRecycler.onFlingListener` is null. Keeping the helper in a field would also work, but the null check needs no new state and covers every path into this method. One edge case: if some other fling listener is ever set on this recycler, no snap helper is added. A test should call `setCityDetails` twice with events, check that it does not throw, and check that snapping still works.